The security-mode enum in the USB radio datagram package is called plain `SecurityMode`. Every other datagram type there carries the `ApCmd` prefix. Because of this the enum stands out, is harder to find next to its sibling types, and is easy to confuse with GUI-level classes such as the security-mode setting and value wrappers. The enum should follow the same naming convention as the other datagram types, and all GUI, reader and service code that uses it should refer to it consistently. Behaviour must not change.

I am renaming the enum to `ApCmdSecurityMode` so it lines up with `ApCmdPhyLoc`, `ApCmdChannelMask` and the other datagram types. This is a pure rename. Every constant keeps its name, and `fromCode`, `isManufacture` and the rest of the enum's members stay as they are. In `SecurityModeSetting` the field type, the constructor parameter and the `getMode` return type switch to the new name. So do the `UNKNOWN` constant, the manufacture comparison in `isManufacture` and the `UNKNOWN` check in `isDisabled`. I am not adding a deprecated alias under the old name. That would leave two names for one thing, and the goal is one consistent name.

All the other users have to move together or the build breaks. That covers `SecurityModeValue` and its explicit sort-order list, `SecurityModePanel`, `SecurityModeHandler.parseMode`, the detect-locks worker, and `AbstractInstallationActions`, including its static import of `APCMD_SECMODE_MANUFACTURE`. There are probably further users that still need a look, such as `DeviceInfo.getState` and `UsbLockService.detectLocks`, and likely tests too. I also reorder the imports so the new one sits first. Because `SecurityModeSetting` is serializable, I should check whether any of its instances are persisted. Enum serialization records the class name, so old serialized data would no longer deserialize. Tests should confirm that `isManufacture` and `isDisabled` behave exactly as before for each mode.